The coupon mappers in the doctor detail screens and the consult-cancel flows refer to a stream type named `h_2`, whose name is unclear. They should use the standard RxJava `Observable` instead, so the code reads plainly and fits the rest of the Rx chain.

Right now `createChatCouponMapper` and `createVipCouponMapper` in `DoctorDetailNewActivity` are typed as `Func1<ServiceModelWrapper, h_2<Response<CouponsBean>>>`. The function classes they return, `ChatCouponSubscriber` and `VipPaymentFunc`, use that same type. `h_2` gives no hint of its meaning. The cancel flows in the ask activities also build their error branch with `h_2.a(...)`. These are all `rx.functions.Func1` pipelines, so the natural type is `rx.Observable`, and the error branch should be `Observable.error(...)`. That carries the `ErrorMessageException` downstream the same way.

I'm changing the types everywhere at once because the mapper signatures have to match the `call` methods in `ChatCouponSubscriber`, `VipPaymentFunc`, `ChatCouponFunc`, `VipCouponFunc` and the `DoctorDetailActivity` mappers. Otherwise the `flatMap` calls won't compile. The `Observable` import probably needs adding or checking in each file. It's also worth confirming that `requestCoupons` actually declares `Observable` as its return type. A test should check that a failed lookup still ends in `ErrorMessageException` with no cancel request, and that coupon requests still send the price as a string.